The app's chat screen view model no longer builds against the current shared chat base view model. The base class and its message item type have renamed or reshaped several members: the state flow and its load-finished flag, the message's underlying record and data type, the add, remove and contains helpers, the cloud custom data accessors, the target switch, the send callback's type, and the dedupe return type. The app view model, and the small load-more helpers beside it, need to match the current base API while keeping today's behaviour: sending, retrying, revoking, polling and default selection.

The app view model extends ChatViewModel and leans on many base members: it reads screenState and its isLoadFinish flag, reaches into each item's msgInfo and typeState, calls containsMessage, appendMessageList, discardMessage and a three-argument removeMessage, reads and writes transParamsJson, calls resetTarget, overrides doSendMessage with a non-null afterMessageSent, and overrides dedupeMessages returning a List. The base side now exposes these as viewState with loadFinish, relation, dataTypeState, a messageIdMap, attachNewMessage, a removeMessage that takes the item and an optional flag, getCloudCustomData and setCloudCustomData, switchTarget, a nullable send callback, and a MutableList from dedupeMessages. Nothing here needs new behaviour. Each use has to point at the name or signature that exists now.

I map each call one to one rather than adding adapter methods with the old names on the base. Shims would keep two vocabularies alive, and the overrides would still break, because an override must match the parent's parameter types exactly and cannot widen its return type. So doSendMessage takes (() -> Unit)? and passes it straight to super. dedupeMessages keeps its logic: it drops items whose relation.status is 6, appends headerMessages, and turns the result into a mutable list. The poll code moves to pollHandler for both the postDelayed in pollUserInfo and the removeCallbacksAndMessages(null) in release. I still need to confirm where pollHandler is declared, so that both calls hit the same instance and release still clears every pending poll.

The cases I check most closely are the swaps where semantics could drift. A first send that fails used to call discardMessage. It now calls removeMessage(messageItem) with no flag, so I have to confirm that this default removes only from the list and does nothing extra, such as deleting from local storage. The retry cleanup used removeMessage(host, messageItem, false) and keeps the false flag without the host. The contains check becomes messageIdMap.containsKey(message.msgID), which is only equal to the old check if the map is keyed by that same msgID. That matters: a retried message already in the list must not be appended twice. The sourceType mapping (1 to 0, 2 to 1, 3 to 2) now reads dataTypeState, and that field has to carry the same type codes that typeState did.

The transParams write-back now goes through getCloudCustomData and setCloudCustomData. I want to confirm this is the same stored JSON that transParamsJson held, and not the separate cloudCustomData on the relation that the send path also reads. Otherwise the per-index msg ids would land in the wrong field. revokeMessage and setAvatarForSender only change how they reach the record. The ext must still be a CloudCustomDataModel for a revoke to go ahead, and the avatar fallback still applies when the sender's avatar is empty.

Other code moves with this. The load-more helpers, VisibleItemsFlow, VisibleItemsProvider and LoadMoreCollector, go from private to internal, probably so the screen can build them from outside their own files. The flow now checks viewState.value.loadFinish. The collector calls loadMoreMessage instead of refreshMessages, which fits the "ten items from the end and not finished" trigger. Any other callers of the old names in the module still need a sweep.

Tests should pin the behaviour that stays the same. After loading finishes with no selection, selectedMessageId falls back to defaultAnchorId. A first send that fails takes the item out of the list, while a failed retry stays in the list with status 5. Retrying a message that is already present does not duplicate it. dedupeMessages leaves out status 6 and puts header messages at the end. User-info polling is scheduled at honeyInterval times 1000 ms and is cancelled by release. The load-more collector triggers loadMoreMessage only within ten items of the end while loading is not yet finished.